On the trip detail screen, pressing the back key while the side drawer is open closes the whole screen instead of just the drawer. Back should dismiss an open top popup first, then close an open drawer, and only leave the screen when neither is open.

Right now onKeyDown in TripDetailMineActivity intercepts the back key. If mTopMenu is showing, it calls dismissPop; otherwise it calls finish() directly and returns true. Because the event is consumed and finish() runs unconditionally, nothing else gets a chance to react. So an open drawer never closes on back; the activity simply goes away.

Rather than adding a drawer check inside onKeyDown, I'll route the non-popup case to onBackPressed(). The drawer-closing logic then lives in one place and also covers back dispatch that skips onKeyDown. That means onBackPressed probably has to be overridden (in this class or in BaseActivity, which still needs a look) to close the drawer if open and otherwise call super. The popup-first order and the true return stay as they are. Tests should pin all three cases: popup open closes only the popup, drawer open closes only the drawer, and with neither open the screen finishes.